Approving a task whose next step can be the process end currently always goes through the handler-selection dialog, which refuses an empty handler list. Users should be able to end the process from the todo list. The done-task UI test should also drive this through the GUI rather than calling the service directly.

Today the todo-task test has a private helper, handle. It logs a user in, opens "流程管理/流程任务", selects the execution's row under "待办任务", clicks "办理" and waits for the TodoTaskDialog. The done-task test bypasses the UI entirely and calls completeTask on the service. Once ApproveTaskEvent asks "是否结束流程？" when one of several next nodes is an end node, that test should exercise the real path: handle, press "提交", answer yes, and wait for the dialog to close. Both tests then need the same helper.

I'm therefore moving handle unchanged into TaskCentreTestBase as a protected static method. I'm not duplicating it. The todo-task test drops its private copy, and it now answers NO_OPTION to the new JOptionPane before FlowUserDialog appears.

The helper depends on open, select, row, later, button and dialog, which are probably already in the base class or in ClientTestBase. I still need to check that.

The tests should pin down two things. Answering yes ends the flow, so it shows up under done tasks and completed processes. Answering no still leads to FlowUserDialog, which should offer two next tasks.